The methods that place card spots and players around the table each call getTable() and ignore the result. The calls add nothing to the layout and make readers wonder what they are for. They should go, and the layout must stay exactly as it is.

In both positionCardSpot and positionPlayer there is a bare getTable() call whose return value is dropped. Nothing after it in either method uses a table reference. The geometry depends only on the position index, a fixed angle, a radius and an offset: the card-spot radius comes from (1.5f / 2.5f) - 0.1f, and players sit a quarter turn apart. So the call is probably a leftover from earlier code that once read the table's dimensions.

The simplest fix is to delete both calls rather than wire the table into the math, because nothing in these methods needs it. Before deleting, I still need to look at getTable() itself. If it lazily creates or registers the table, some caller may depend on that side effect, and the creation would have to happen somewhere more explicit. A test should confirm that spots and players end up at the same coordinates as before. One case is seat 0 at (0, 0.55, -1.2) and seat 1 at (-1.2, 0.55, 0), as the comment describes.